DecodeTask still compiles against the old imaging API. It imports DecodedImage and QualityInfo from `image`, imports ImageFormats from `imaging`, calls `ensureParsed()` on EncodedImage, and checks for a `PROGRESSIVE_CAPABLE` format. The other decode code now uses the `app.image` and `formats` packages and the renamed members. The decode path needs to build and behave the same as before. JPEG images get progressive handling, final or placeholder results get full quality, and images that fail the gate stay open. That way the decode producer keeps working and can be covered by tests.

Today DecodeTask parses the encoded image's metadata several times through `ensureParsed()`. It records the format name as "image_format" on the base context. It decodes only if the format is the progressive-capable one or `c_2.b(status)` is false, and also only if decoder field `g` is unset and `EncodedImage.isValid` passes. The comment states that an image failing this check is neither decoded nor closed here. For results that are last and complete, or placeholders, it uses `QualityInfo.FULL`; otherwise it asks `progressiveDecoder.o()`. The problem is that the names it depends on have moved. DecodedImage now lives in `app.image`, ImageFormats in `formats`, the parse call is `parseMetadataIfNeeded()`, the progressive format is `ImageFormats.JPEG`, and the fixed full quality is `FixedQuality.FULL_QUALITY`.

I'm updating the references in place and leaving the logic alone. I considered keeping `ensureParsed()` as an alias, or adding a `PROGRESSIVE_CAPABLE` constant that points at JPEG. Either would keep two vocabularies alive, and other callers are being moved to the new names anyway. The neighbouring files also switch to `formats.ImageFormats` and drop old packages, so adding shims here would just be churn. I'll update the comment so it says JPEG instead of the old name. EncodedImage itself stays in `image`, and the other call sites of `parseMetadataIfNeeded()` probably still need a look.

The condition has to stay exactly as it is. The format is compared by identity with `===`, then combined with `!c_2.b(status)`, then with the `g` and `isValid` checks. A test should pin down two cases. First, a final JPEG is decoded at its computed sample size, "JPEG" is recorded as the format extra, the listener gets start then success with full quality, and the image is closed afterwards. Second, an intermediate non-JPEG such as a GIF is not decoded, produces no listener calls, and stays open. Decoder failures should still reach the failure callback.